The log tag constant in OrderListFragment is named TAG7, and CollectionFragment has a matching TAG6. These numbered names are unclear: they suggest other numbered tags exist somewhere and make the fragments inconsistent with the usual Android convention of a plain TAG. Each fragment's tag constant should be renamed to TAG, with logging behavior unchanged. This makes the code easier to read and to search, and keeps the fragments consistent with each other.

OrderListFragment defines a package-private static final String TAG7, set to the class's simple name. It is used in three Log.e calls: two in onFailure handlers of HTTP callbacks and one in the catch block for order-detail cancellation. It is also used in a System.out.println that prints the cancelled order id. The numeric suffix does not mean anything that I can tell, and the tag value stays the same whatever the field is called. So renaming it to TAG is purely cosmetic. Log output keeps the class's simple name as its tag. CollectionFragment gets the same treatment for its private TAG6.

I keep this to a rename and leave visibility alone. TAG7 has no access modifier, so it is package-private, and I should probably search the package for other classes that refer to OrderListFragment.TAG7 before renaming it. Any such references must change too, or the build breaks. One edge case is BaseFragment. If it declares its own TAG, the new field hides it, and that hiding is harmless because each class wants its own name anyway. I am not touching the message strings, including the "canel" spelling, to keep this focused. No behavioral test is needed, and a successful compile of the whole project is the main check.